The equipment-exchange code is hard to read and review. Several local names are misspelled or misleading. The result variable reads "changeRusult" and the loop variable reads "euqipObject". The moved item is called "UnderLineItem", and the exchange box is held in a variable named after an inscribe box. The player log call also passes a bare 521 as the log type. I want readable, correctly named locals and a named log type shared with the other modules that write player logs. Exchange behaviour and the log records written must stay exactly as they are today.

The exchange flow in this class works, but its names get in the way. The move test reads the dragged item into UnderLineItem. It checks that the item's parent is a CLASS_PACKBOX and that the item is a CLASS_EQUIPITEM. The name suggests nothing about either check. In the box setup, the result of m_ContainerSystem.GetBox for EquipChangeBox is stored as EquipInscribeBox. A reader could easily assume the wrong box is being added to view 67. The exchange itself walks the ini list with euqipObject, skips the current config, picks the first entry whose level band includes RoleLevel on both ends, and stores it in changeRusult. These are typos, and they make searching and reviewing harder.

I want to rename these to equipItem, equipChangeBox, equipObject and changeResult. The new box local differs from the EquipChangeBox field only in the case of its first letter. Java treats these as distinct names, so nothing is shadowed. I still need to make sure the local is used only inside that if block and the field keeps its current uses in CreateBox and AutoPlaceItemToBox. These renames are purely local. Nothing outside the methods can see them, so no callers are affected.

The second issue is the log call. SavePlayerLog currently receives the literal 521, and the only hint of its meaning is a comment above the call. Other modules are doing the same with 300 for toll-gate fights and 104 for item use. I want one shared place that names these types, and LogDefine in the Public package is the natural home next to MsgBoxDefine and ClassIndex. Here I would use LogDefine.LOG_TYPE_EQUIP_CHANGE with the import added.

The main constraint is that the constant must equal 521. Log consumers probably key on the numeric type, so any other value would silently split the history. I need to check the definition before relying on it. The comment about log type 521 recording the old config in key1 and the new one in key2 can stay, because it still describes what gets written.

I considered two alternatives. One was a private static final inside this class, but that would leave 300 and 104 scattered elsewhere and solve nothing for the other modules. The other was an enum, but that would mean changing the SavePlayerLog signature or converting at every call, which is far more churn than this cleanup needs. Plain int constants drop into the existing call sites without changing any behaviour.

The order of operations must not change: DestroySelf on the old item runs before Create. This frees slot 0 of the single-slot box, and AutoPlaceItemToBox depends on it. The random property count still comes from changeResult.m_IdentifyPropCount. The error paths still show lg_DragonExchange_prompt2, and success still shows prompt4.

A test should run an exchange for a role whose level falls inside a non-current band. It should assert that the old item is gone, the new config sits in the exchange box, and exactly one player log is written. That log should have type 521, find "1", key1 equal to the old config and key2 equal to the new one. A second case should use a level matched only by the current config's band. It should assert that prompt2 is shown, the item is untouched and nothing is logged. A quick check that the move test still rejects items from a non-pack box and non-equip items would cover the renamed equipItem path.